In the order-again list, a row can show the wrong order's item summary after it is recycled during scrolling. An older background load finishes late and overwrites the text for the order the row now displays. Each row should only ever show the summary for the order it is currently bound to.

Right now the view holder's setupItemUI starts a fresh coroutine on Dispatchers.IO every time it runs. That coroutine loads order.getItems(context.getOmniDB()) and then switches to the main thread to set the summary text. Because RecyclerView reuses holders, a holder can be rebound to a new order while an earlier load is still running. Nothing tracks or stops that earlier coroutine, so whichever load finishes last wins, and a stale summary can replace the correct one.

I'll keep the reference to the launched Job in a field on the holder and cancel the previous job before starting a new one. This fits the existing fire-and-forget scope with the least disruption. Cancellation is cooperative, so a getItems call that is already blocking may still complete. The switch back to the main context should then check for cancellation, so the stale text is probably dropped there, but that is worth confirming. A test should bind one holder to two orders in quick succession, with the first load slowed, and assert that only the second order's summary appears.